The per-status counts on the finance order list still move when a user sets a sign-time or create-time range. Only the sign-time start and create-time end are ignored today. The counts should ignore both ends of both ranges, as they already ignore creator name, supplier, state and bill number.

The count request built alongside the list query in DycFscComOrderListQueryAbilityServiceImpl copies the list filters and then blanks several of them. For the two time ranges it clears only signTimeBegin and createTimeEnd. That leaves signTimeEnd and createTimeBegin in place, so a date window still narrows the counts, only half-way. DycFscComMallWelfareOrderListQueryAbilityServiceImpl builds its count request in initParams the same way, and its doc comment and inline comments describe only those two fields as cleared. I will blank all four fields with "" to match the existing style. Rather than rework the copy, I will fix both services and update the welfare comments so they say "sign time" and "create time".

The test posts to /dyc/fsc/qryOrderList with the payableToOperations menu and fills both ranges. Each of the four values differs from the others. The test then captures the count request and asserts that all four time fields are empty strings. Checking for empty strings, not null, matches what the service actually sets.